The directory chooser screen has names that mislead readers. The helper that moves up one level is called as if it went down into a subdirectory, even though it returns the parent path. The list adapter field is capitalised like a type, so it reads as a class name. Anyone maintaining the ".." row or the Back button can misread what navigation does. The names should say what the code actually does. Behaviour must not change: going up still stops at the card root with its toast, and the list still refreshes the same way.

In SetDirActivity the private helper getSubDir takes a path, finds the last "/" and returns the substring before it. Its doc comment says that at root, at the external storage directory or at a top-level path it stays at root and shows a toast. So it computes the parent directory, not a subdirectory. It is called in two places: the list's item click handler when the tapped entry is "..", and the btn_back branch of the click listener. Someone reading either call site would expect "sub" to mean descending, which is the opposite of what happens. Separately, the field holding the ArrayAdapter<String> is named Adapter. That breaks Java field casing, and inside the Runnable that refills arr and calls notifyDataSetChanged it looks like a static call on a class.

I will rename the method to getParentDir and the field to adapter. I will update every use: the assignment in onCreate, setAdapter on the ListView, and notifyDataSetChanged in the refresh runnable. The method is private, so no other class can call it. The field is package-private, though, so I still need to search the package for external references before renaming. I am keeping the method body unchanged, including the pos == 0 and root checks. Folding the root-clamping into the call sites or changing the parsing would widen a naming cleanup into a behaviour change. The same pass renames unclear identifiers elsewhere, such as writeToDB to context, arg0 to value/content/e, setHandler to cacheHandler, and obj to lock. All of those are local renames with no logic change.

The code should compile exactly as before, so there is nothing new to test. If any test covers this, it should confirm that tapping ".." and pressing Back from a nested folder both land on the parent. It should also confirm that at the card root the path stays put and the toast appears, just as it did before the rename.